The hand-written binding classes for the workout cells, including TitleValueCellBinding, don't line up with the standard androidx data binding API. Their overrides go by short names such as v and o with unusual signatures, and text goes through a project-local helper whose package differs from class to class. They should override the real ViewDataBinding hooks and use the standard text adapter, so they build and behave like normal generated bindings.

In TitleValueCellBinding the variable hook is an override called v that takes a SingleWorkoutBaseViewModel. The field-change hook is o(localFieldId, fieldId, object). Both return false, since the cell takes no view-model variable and observes no fields. Text goes through TextBindingAdapters.setText from app.textbinding. The sibling cells import a helper of the same name from text and from c3, which is probably why things are fragile. The fix is to match the framework: setVariable(int variableId, Object variable) stays public, and onFieldChange(int localFieldId, Object object, int fieldId) becomes protected, with the argument order changed. TextViewBindingAdapter.setText from androidx.databinding.adapters does the label and value text. Both methods still return false, because nothing is registered.

The dirty-flag checks (0xaL for the label, 0xcL for the value) and the selected-state block stay as they are. I'm not trying to make the local helpers consistent with each other, because the standard adapter already exists and is what generated code uses. The same rename covers HeartRateZoneCellBinding, ContinueCellBinding, HeartRateTargetBinding and ValueDisplayBinding. The SingleWorkoutBaseViewModel import may no longer be needed here, so it's worth checking. A test should confirm that setting the label and value updates each TextView only when its own flag is dirty, and that setVariable returns false for any id.